When setting a password, a failed network request or an unsuccessful server response ends silently: the user gets no feedback and cannot tell that nothing happened. The screen should show the usual network-error toast in these cases, consistent with the other account screens.

The background request in SetPwdActivity posts message 4 only when the response comes back with the expected status. The handler reacts to that message by showing either a success toast or an error toast with the server's info text. When the status check fails, nothing is posted. When a ClientProtocolException or IOException is caught, the code only prints the stack trace. Either way the user taps the button and sees no result.

I'm adding a handler branch for message 5 that calls ToastUtil.showimage, the generic failure toast that ForumActivity already uses in its onFailure. The non-OK branch and both catch blocks will post message 5. I'm keeping to the handler rather than toasting from the worker thread, because a toast from there would fail. The login, update-password, update-name and bind-phone screens need the same fix so they all behave alike. A test should force a non-OK status and also an IOException, and check that the toast appears exactly once in each case. It should also check that a success still shows only the message-4 outcome.